The call card views assign a colour field to a throwaway local variable before applying it to the title and elapsed-time text. It is a small bit of noise in otherwise simple UI code. I want the connected and ended states to read more directly, with no change in the colours the user sees.

In CallCard15, the connected path copies mTextColorConnected into a local textColor and then applies it to mLowerTitle and mElapsedTime. The disconnected path does the same with mTextColorEnded. The local adds nothing. It is assigned once from a field and used twice right away, so passing the field directly to setTextColor gives the same result and reads more plainly. I'm keeping the ordering as it is: the colours are still set before the timer reset in the connected path, and before the menu hint is hidden in the ended path.

The same pattern is in CallCard20, so I'm tidying that one as well. It also has a stray getColor call whose result is never used. This is part of a wider cleanup with a few other small dead bits. No behaviour changes, so there isn't much to test beyond checking that both states still show the right text colours.